Several things in the trip detector misbehave. When a start that never turned into a trip ends, the promised extra 10000 ms of fast location never happens. A trip can be treated as idle while the accelerometer still reports real movement. Setting up the trip storage observer blocks the caller for up to half a second. The device battery level and firmware version are never recorded on a new trip; they only overwrite values that already exist. I want each of these fixed so trips end at the right time, callers stay responsive, and device metadata is saved once per trip.

At trip end, the `when (transition.source)` block has a branch for a start that never became a trip, which is meant to keep fast location for 10000 ms more instead of going to slow mode at once. Right after that block, `cancelTripTimer()` runs for every path. If the extension is carried by the trip timer, which seems likely since the other branch cancels that same timer itself, the unconditional cancel right after it wipes out the extension. Moving the unconditional cancel to before the `when` clears any old timer first and lets that branch set up its own timer last. The other branch still calls `cancelTripTimer()` itself, which is now a harmless repeat. I considered deleting the unconditional cancel, but some sources may fall through without cancelling, so keeping it earlier is the safer choice.

In the acceleration handler, crossing `tripConfig.value.accelerationThreshold` updates `lastAccelerationTime` and resets the reference magnitude held in `accumulatedDistance`, but it leaves `lastSeenTime` alone. I suspect `lastSeenTime` feeds the idle or stop checks, so strong movement that comes without fresh location fixes does not count as activity. Setting `lastSeenTime` to the same timestamp as `lastAccelerationTime`, rather than calling `now()` again, keeps the two consistent. I still need to check that nothing expects `lastSeenTime` to mean location-only activity.

`observeTripStorageOnMain` uses `HandlerExecutor.MAIN.launchAndWait(500L, TimeUnit.MILLISECONDS)`, so the caller waits up to 500 ms. If it is ever called from the main thread, or while the main looper is busy, it stalls or times out. Because `subscribeStorageObserver` has nothing to return, a plain `launch` that queues the work is enough. The edge case is order: the observer is now attached later than the return. Callers that assume storage events are observed right after the call need a look, though events written before the subscription should probably still reach it if the storage source replays its current state.

`BatteryLevelCallback` and `FirmwareVersionCallback` have their conditions backwards. They write only when `trip.deviceBatteryLevel != null` or `trip.deviceFw != null`, so a fresh trip never gets the values, and a trip that somehow has them gets overwritten. The aim is to fill them once, so I'll change the checks to `== null`. The `trip?.id != null` and `device.id == trip.deviceId` guards stay as they are. The KDoc and inline comments say the current backwards rule, so they need rewriting too. Another result that arrives after the first write is now skipped, which fits "store once".

Tests should cover these points. An unconfirmed start still has its trip timer scheduled after the end handling. An acceleration crossing the threshold moves `lastSeenTime` forward. `observeTripStorageOnMain` returns without waiting for the main thread and still subscribes once the main thread runs. The battery and firmware callbacks write for a trip with a null value and a matching device, and skip a trip that already has a value, has no id, or has a different `deviceId`.